The Weibo share text and the SMS share body are built by hand in several share activities and fragments, each with its own copy of the "详情请戳" and "查看地址：" formatting. The copies can drift apart. Each format should be defined once, so every share screen produces the same text and a later wording change touches one place.

Today PullRefreshShareFragmentActivity builds the Weibo text inline. If the URL is empty it uses the content, or the title when the content is empty. Otherwise it appends "  详情请戳  " and the URL. The SMS body is the content, then " 查看地址：", then the URL or an empty string. BaseShareFragmentActivity, BaseShareFragement and PullRefreshFragmentActivity carry near-identical copies. I'll put both formats on the Share bean. smsBody() is an instance method, because it only reads Share's own content and url. withLink(text, link) is static, because callers choose content or title and, in some places, a separate url variable. A single instance method for Weibo would have to take over that title fallback. That logic differs between callers (BaseShareFragement has no fallback), so I'll leave the choice with each caller.

The output must stay byte-for-byte the same. That includes the double spaces around 详情请戳, the SMS label still showing up when the URL is empty, and a null content still producing "null" in the SMS body. A test should check that withLink returns the text alone for an empty or null link and the joined string otherwise. It should also check smsBody with and without a URL. Share will need to import StringUtils2.